Bringing up the onboarding questionnaire screen crashes. Its first state, which carries the store's sink, reaches PurchaseMapper and hits the unbuilt branch, which throws NoWhenBranchMatchedException. The mapper needs to handle that state so the questionnaire (PromotionViewModel) can start and render its opening step.

PurchaseMapper switches on a numeric case and casts the value to the type that case expects. Cases 12, 13 and 15 are handled. Every other case falls to the else branch and throws NoWhenBranchMatchedException, with the remaining cases left to PurchaseMapperRoles.kt. The questionnaire's first state arrives as case 18, holding a Sink, so it lands in that else and throws. I'll add case 18, cast the value to app.reel.sink.Sink, and wrap it in app.processing.Loading. I import Loading under the alias SinkWrapper, because at this call site it only wraps the sink.

The cast is deliberate. A wrong payload under 18 should fail loudly, like the other casts do, rather than be coerced. The view model wiring and the kind-25 effect dispatch are being added elsewhere, so this mapping is the piece that lets the screen start. A test should check that case 18 with a Sink returns a Loading that wraps that same sink. It should also check that an unknown case still throws.